The alerts screen state does not say clearly when a fetch is in progress. A fetch of a later page reports nothing as loading, and a pull-to-refresh or "mark all as read" uses a separate refreshing flag. The screen should have one loading signal that covers every fetch, plus a separate marker for the first load. A failed first load and a failed "mark all as read" should also be told apart, so the list, spinner and error views can react correctly.

At the start of each fetch, `getAlerts` emits `AlertsState(isLoadingAlerts = isFirstLoad)`. So when a later page is fetched the state says nothing is loading. `refreshAlerts` and `markAllAsRead` post `refreshing = true` instead, a fetch failure sets `error = true`, and a mark-all failure sets `errorReason`. That makes two ways to say "busy" and two unrelated error names. The rest of the app is moving to names that describe what the view should do, and pagination now asks "is a load underway?" through an `isLoading` property. A flag that stays false during page fetches would probably let the scroll listener ask for the same page again. I will switch the view model to the renamed fields of `AlertsState`. Every fetch emits `isLoading = true` and carries `isFirstLoad` beside it. Refresh and mark-all also emit `isLoading = true`. The fetch-error path sets `onFirstLoadError`, and the mark-all failure passes its reason as `hasError`.

Keeping a single loading flag is better than adding more flags like `refreshing`, because the view then has one condition to check. The `AlertsState` definition and the fragment that observes it also have to change. That fragment's spinner and error handling still needs a look so it reads the new fields. Tests should check three things. A page fetch with existing pagination emits `isLoading` true with `isFirstLoad` false. The first fetch emits both true. Refresh and mark-all emit `isLoading`, and each error path sets its own field.